Two bugs in the LintulCC2RelSSDVS components need fixing, and tests should guard against their return. First, the hourly VCmax temperature response in ASSIM_new uses the Michaelis-Menten activation energy, so setting the crop's VCmax activation energy has no effect on gross assimilation. Second, PART_RelativeSS_DVS sometimes sets the stem sink to zero partway through the season, so stems get no assimilates. Each fix should have a test that fails if the bug comes back.

In ASSIM_new the temperature factor for VCmax is KC25 times exp((1/298 − 1/T)·EAKMC/8.314). It uses EAKMC, the same activation energy as the CO2 Michaelis-Menten constant, instead of EAVCMX, so cEAVCMX never affects DTGA. I am switching that factor to EAVCMX. To test it, I compare DTGA from the default configuration (run 1) with a configuration where cEAVCMX is set to the cEAKMC value (run 21). The test doc comment gives 79430 instead of 65330. At the 4..20 °C hourly temperatures these give different VCmax values, so every crop day from index 3 onward must differ by more than 1e-3. If EAVCMX were still ignored, the two runs would match.

In PART_RelativeSS_DVS the cut-offs compare the sink values (root_dy, stem_dy, leaf_dy) against the organ end DVS values. That mixes a sink magnitude with a development stage. With the stem parameters (base 0.367, peak 0.558, weight 0.65) the stem sink peaks at about 1.5, so the check can zero stem_dy near its peak even though development has not reached the end. The cut-off should depend on DVS reaching the end value. The test runs configuration 19 and, for every day with DVS strictly between 0.4 and 1.0, requires PCSDW > 0 and PCRDW + PCSDW + PCLDW = 1 within 1e-12. It also requires more than 30 such days, so a short run cannot pass without checking anything. The root-layer CUMROOT and night-time GScropH2O fixes in the same file are separate and are not covered by these tests.